The list of PDF files on the Excel-to-PDF screen shows hairline dividers between rows. That clashes with the card-style look used elsewhere in the app. The rows should be set apart by even spacing instead of divider lines, so this screen matches the others.

When files are loaded, ExcelToPdfActivity builds a MergeFilesAdapter, gives the RecyclerView a LinearLayoutManager, and adds a ListDivider item decoration that draws a line between rows. The visual change we want is gaps between items, not lines. The decoration is the only thing that controls this, so the fix is to swap ListDivider for a SpacingItemDecoration that adds offsets around each item. It takes a Context the same way ListDivider does, probably so it can resolve a dimension resource. The adapter and layout manager stay as they are.

This is a swap, not an attempt to tune ListDivider. The other list screens probably need the same spacing, so one shared decoration keeps them consistent. I still need to check whether ListDivider is used anywhere else before removing it. One edge case: addItemDecoration runs every time this load path runs. If files are loaded more than once, the decorations stack and the spacing compounds. It is worth checking whether that path can repeat, and a UI check should confirm that spacing between rows stays the same after files are reloaded.